When a socket connect fails, for example on a refused connection or a timeout, the agent never closes the trace element it opened for that call. The element stays open under later calls and carries no error. A failed connect should close its own element and record the exception it threw.

Today `onAfterExecute` in `SocketConnect` uses `@Advice.OnMethodExit(suppress = Throwable.class)` without `onThrowable`, so Byte Buddy only runs it when `connect` returns normally. A thrown connect skips `finishTrace` entirely. The element opened on entry leaks, and the next `finishTrace` closes the wrong element. The normal path also always passes `null` as the error. The cleanest fix stays in the existing exit advice: add `onThrowable = Throwable.class`, take the exception through `@Advice.Thrown @Nullable Throwable t`, and pass `t` to `finishTrace`. On a normal return `t` is null, so that path behaves as before. `Nullable` probably needs to be resolvable in this file.

`SocketFactoryWithHost` needs the same treatment. `TransactionContext.closeElement` is moving to a signature-based close, so leftovers still get cleaned up. In the failing case the socket may not be connected. The IP and port lookups inside the guarded block still need a look to confirm they tolerate that. A test should check that a failed connect closes its element with the thrown exception's class, and that a successful connect records no error.